The swing-limiting code in PolylineDrawer declares a neighbour region local in two places and never reads it. That produces unused-variable warnings and suggests the neighbour's region matters there when it doesn't. I'd like the dead locals gone and the layout behaviour left exactly as it is.

When a region swings left or right, the code takes the region's first or last member and checks that it isn't at the edge of the layer. It then fetches the adjacent node through POS and clamps realSwing using nodeDistance and minimalNodeDistance. In both branches it also looks up AFFILIATED_REGION for that neighbour and stores the result in neighReg, but nothing reads neighReg. The node distance, not the neighbour's region, drives the clamp.

The fix is to drop both neighReg declarations. I'm not adding any logic that uses the neighbour's region, because that would change layout results, and this work is purely cleanup. The AFFILIATED_REGION lookup is just an array read with no side effects, so removing it changes nothing. Related cleanups elsewhere are of the same kind: an unused coreNodes local in BFSLayerer, and clearer names for the reversed-edge mirroring variables. A test should confirm that drawings produced before and after are identical, especially for regions at either end of a layer.